The shared composable singletons across the presentation screens have opaque numbered names such as lambda_1, which say nothing about what they draw. They should get descriptive names so readers and callers can tell the payment-type label and its peers apart without opening each one.

In the repeated payments activation singleton object, the only field is lambda_1. It is an internal @Composable RowScope.(Modifier) -> Unit that renders TextLabel3 with the general payment type string. The padding extends the caller's modifier: 16dp at the start and 25dp at the top and bottom. The KDoc already calls it the label of the general payment type in the picker, so the number adds nothing. I'll rename it to generalPaymentTypeLabel. I'll also update the object-level comment that mentions lambda_1 by name, so the documentation stays accurate.

The behaviour, type, visibility and captured state all stay the same. Only the identifier changes. Every reference in the activation screen probably needs the new name, and the compiler will flag any I miss. The sibling singleton objects for the other screens get the same treatment, including any comments that cross-reference their sibling fields. No behavioural test is needed; a successful build that resolves every reference confirms the rename.